Two quiz tests each open with the same four steps. They sign in with a given phone number, go to the main screen, open the season screen and pick 营销 as the domain. The steps are copied word for word, so a change to how the season is entered has to be made in both places. I want that setup written once and shared, so the tests read as what they check and stay in step with each other.

In QuizTest, levelChallengeTimesOutRevivesAWrongAnswerAndLevelsUpWhenPassed and anHonourEarnedInAChallengeLeadsToTheSeasonOrMyLevels both start the same way. They call CourseTest.login with a phone, then CourseTest.main, then open king://rankGameVC, and finally CourseTest.clickRow on host.follow() to choose "营销". The only difference is the phone number: 13800000002 in one and 13800000003 in the other.

I'll pull these four steps into a private helper in QuizTest that takes the phone as a parameter, with a short doc comment saying what state it leaves the app in. The phone stays a parameter because the tests deliberately use different accounts, probably so each one starts from a fresh user. I'm keeping the helper local rather than moving it into CourseTest. The other helpers in QuizTest, such as open, challenge, tap and notice, are private instance methods, and "season in marketing" only matters to quiz flows.

Each test then calls open("king://rankGameVC") again to reach the challenge list. That second open is a separate step, so it stays outside the helper. The call to AppState.setRetryCount(3) also stays in the first test, and the ordering around it is unchanged. No behaviour changes, so there is nothing new to assert. Both tests should pass exactly as they did before, which shows the helper reproduces the old setup.